The two lookups in PlanManager, one for the map module that has any plan and one for the module holding a given plan, each repeat the same loop over the event's map modules. This duplication should go away while keeping both public methods' behaviour identical, so future changes to module scanning happen in one place.

Right now getPlanModuleId loads every MapModule from the event's DAO session, builds a PlanManager per module and returns the first module whose getPlans() is non-empty. getModuleIdOfPlan does the same walk but tests getPlan(planId) != null. Only the predicate differs, so I fold the first into the second. A null planId means "any plan", and getPlanModuleId just delegates with null. I keep both public signatures so callers don't change.

The edge case is what getPlan(null) does today. If some caller passes null on purpose, it will now get "any plan" semantics. That probably never happens, but I should check the call sites. Otherwise the loop order and the null result when nothing matches stay the same. A test should pin getPlanModuleId to the first module with plans and getModuleIdOfPlan to the exact holder, with both returning null when nothing matches.